The class that the collage screens use to blur the background photo is named after that single blur routine, so the name reads as a one-off helper rather than the shared home for image effects. We want it to have a broader, general name that suits image processing in general, with every collage screen updated to match. Blurring must look and behave exactly as it does today: same radius defaults, same reaction to the slider, and the same result after a new photo is picked.

Right now CollageEditActivity calls BlurBitmapHelper.blurBitmap with the activity, FilterCatalog.thumbnailOne and a radius in three places. It is called once at startup with BLURRED_RADIUS_DEFAULT, once from the seek bar with blurredcount in the branch that does not fall back to the plain thumbnail, and once after the picker returns a path, again with BLURRED_RADIUS_DEFAULT. CollageMixerActivity, CollageEditorActivity and CascadingScreen follow the same pattern, some with a literal 25 as the radius. The only problem is the class name. It ties the class to one routine, which makes it an awkward home for any other bitmap effect.

I am renaming the class to ImageEffects and keeping blurBitmap with its current name and arguments. That way each call site changes only in its qualifier and its import. I considered leaving BlurBitmapHelper behind as a thin forwarding class so nothing breaks. I am not doing that, because every caller is inside the project and two names for one routine would invite drift. For the same reason I am not renaming the method in this step, since that would widen the edit without any need.

Besides the class file, every import and qualified call has to move: in this activity, in the mixer, in the editor, in CascadingScreen, and probably in screens beyond those. Any keep rules or other string references to the old class name still need a search. Behaviour must not change. The branch that resets the counter to 1 and shows thumbnailOne unblurred stays as it is. A test should check that blurBitmap gives the same output as before for the same bitmap and radius, and the build should fail if any reference to the old name is left.